The weather-location page and the lock-accessory snap-key screens need host services that ApAccessManager does not offer. The missing services are device-address location, the province/city/district address tree, and obtaining and resetting a temporary snap key. Without them those features cannot be wired up on this host. They should compile and degrade predictably, even where this host has no backing source.

ApAccessManager today ends with goShareDetail and requestCurrentDevice. It has nothing for locating a device, supplying the address tree, or handling snap keys. The new weather-setting contract needs startLocation, stopLocation and getProvinceList. KeyRecordRequester needs to call obtainApSnapKey and resetApSnapKey on the device provider. Those calls need entry points here. I add them as default methods, so every existing implementation keeps compiling without edits. This host has no location source and no cloud API for AP snap keys. So requestLocation, cancelLocation and releaseLocation do nothing and post no result, and the user picks the address by hand. getAddressJson returns an empty string, which tells the caller to read its bundled address.txt. The two snap-key methods throw BusinessException. Throwing instead of returning null or false means KeyRecordRequester's HandlerSubscriber takes its failure path, presumably an error message, rather than sending a bogus what-1 result.

Callers still need a look on three points. They must treat an empty address JSON as "use the bundled file". They must not wait forever for a location message. A false from resetApSnapKey is distinct from a thrown failure. Tests should pin down three things: getAddressJson returns "", the snap-key calls throw, and requestLocation never sends a message to the handler.